In SpanParser, the loop that turns message URL previews into link spans names its local variable `urlInfo2`. The suffix suggests a second instance or an earlier one, yet neither exists in that scope. The name should be plain and descriptive so the loop is easier to read and maintain. Behavior must not change.

Inside the loop over `messageUrlPreviewInfos`, each `MessageUrlPreview` becomes a new `UrlInfo` with type 1. The loop copies the preview's URL as the text, takes start from `getOffset()`, and sets end to `getCount()` plus the offset. The entry goes into `urlInfos` only if start is non-negative and strictly less than the string length, and end is non-negative and at most the length. The variable is called `urlInfo2`. Nothing else in the loop body uses a `urlInfo` or needs the suffix to tell two variables apart, so the "2" only implies a relationship that isn't there.

I'm renaming it to `urlInfo` throughout the loop body and nothing more. Before I do, I'll check that no `urlInfo` is already declared in an enclosing scope of the method, because Java would reject shadowing a local. The field assignments, the bounds check and the add stay exactly as they are. No test should need changing; existing span-parsing tests should still pass.